The comment in UpdateRateDialogShownContinuation.create says "each call to b", but no method named b appears there, so it points readers at the wrong thing. The comment should name create, the method it describes, so it matches the code it sits in.

Inside create, the comment explains that each call builds a fresh UpdateRateDialogShownContinuation bound to the new receiver and carries only enabled across. That is accurate: create passes this.enabled and the completion to the constructor, then sets copy.receiver. The problem is only the method name. The comment says "b", which matches nothing in the code, while the method is create. The sibling continuations SaveIntContinuation and UpdateSortOrderContinuation have the same stale wording, so I fix them all together for consistency.

I keep the rest of the sentence word for word and only re-wrap it so the comment still spans two lines. Behaviour does not change: the constructor call, the receiver assignment and the cast all stay as they are, so no test is needed beyond the build still compiling. Other continuation classes probably carry the same "b" phrasing and still need a search.